The old-version tests each reset the program's static state on their own. OldStartTest clears the client, caches and toast, OldBrowseTest and OldShopProductTest borrow that reset, and OldOrderTest clears it again along with Picasso. Any test that forgets gets leftovers from the previous test. Every test should start as a fresh process without having to ask for it.

Today TestSupport's @Before only resets the server and clears UserCache.instance. OldStartTest has its own freshStatics that nulls NetworkClient.api, UserInfoCache.userInfoCache and BaseConfigCache.baseConfigCache, and sets XToast's "toast" field to null. OldBrowseTest and OldShopProductTest call it through a throwaway OldStartTest instance. OldOrderTest's loadingState repeats the three nulls and also clears Picasso's singleton by hand through reflection, because the singleton keeps threads from the test before, and Robolectric has stopped those threads. Any test outside these paths inherits whatever statics the last test left.

The base @Before is the place every test already passes through, so I move all of it there. It resets the server, the user, the client, both caches, the toast, and Picasso's singleton, the last two through ReflectionHelpers.setStaticField. This removes freshStatics and its callers, and it strips the reset lines out of loadingState. Because it is a superclass @Before, subclass @Before methods still run after it. A test should pin down that two consecutive old-version tests each see a logged-out user and a freshly built client and caches.